The numbers layout still looks up its number views through a call named `r`, whose meaning is unclear and which probably no longer resolves against the Flexbox API. Selecting and deselecting numbers should go through the layout's real item lookup, so the class builds and highlights the right views.

Both the bulk selection loop and the single-number deselect fetch a view with `r(index)` and then flip its selected flag. The class extends FlexboxLayout, so the natural replacement is the layout's own `getFlexItemAt`. That keeps the same mapping, where number n sits at item n - 1. I prefer it over `getChildAt` because it is the Flexbox-level accessor. One thing still needs a look: it probably resolves through the flex order rather than raw child order. The two only match while no child sets a custom order, which is worth confirming in the layout XML.

I am keeping this narrowly to the accessor. The existing comments already say that values outside 1 to 42 are not guarded in the loop, and that deselect only checks the upper bound. How the new lookup handles a negative or out-of-range index needs a look in its own right, and I won't assume it matches the old one. Other files in the same pass get similar renames to meaningful names. A test should check that selecting a list such as 1 and 42 marks the first and last items as selected, and that deselecting a valid number clears only that item.